Preference keys such as "currentpath" are written as raw string literals in several activities and services. A typo in any one of them would quietly read the wrong setting, for example the download folder. The key names should be defined once and shared, so every reader of a setting stays in agreement.

In VoaActivity, the download code builds the mp3 target path from the "setting" SharedPreferences. It reads the "currentpath" key with a hard-coded literal and falls back to "/sdcard/EasyEnglish". FileManageService and PlayActivity read the same key with their own literals, and VoaTabActivity does the same for "path" and "showtips". Nothing ties these strings together. If one is misspelled, getString simply returns the default and the user's chosen folder is ignored without any error.

I'm pointing all of them at shared constants on Util, which VoaTabActivity already imports, rather than adding a per-class constant or a new holder class. This spot only needs the "currentpath" lookup changed to Util.SHAREDPREFERENCE_KEY_CURRENTPATH. The string value must remain "currentpath", so that paths users have already saved still resolve. The fallback, the "setting" file name and the path assembly stay exactly as they are. A test should check that a stored "currentpath" value still produces that folder plus "/" + title + ".mp3".